Opening the dashboard through the companion launch helpers can crash when the weak reference to the caller's context has already been cleared, for example after the screen is destroyed. The helpers are meant to do nothing quietly in that case, as their comment says. Navigation from a context that has gone away should be a silent no-op, not a crash.

Both `launch` and `launchWithBundle` build the Intent with `Intent(context.get(), DashboardActivity::class.java)` before any null check. Only the later `context.get()?.startActivity(intent)` is guarded. With a cleared reference, that Intent constructor receives null, and I expect it to throw when it resolves the package from the context. The null-safe call at the end therefore never gets a chance to skip anything. The code also reads the weak reference twice, so the context could be present when the Intent is built and gone when it is started. My plan is to read the reference once into a local, return early if it is null, and use that one value both to build the Intent and to call `startActivity`. The flags and extras logic stays the same, including the branch that skips them when `isLogin` is null.

`ProfileActivity.start` has the same pattern, so I'll fix it the same way there. Its cast becomes a plain `Activity` cast on the captured value. Other launch helpers probably copy this idiom and still need a look. A test should show that calling either dashboard helper with a cleared `WeakReference` throws nothing and starts no activity. It should also show that a live context still starts `DashboardActivity` with the expected flags and extras.